FartGameActivity has build warnings and noisy code that hide what it actually does. There are redundant casts and boxing of values that are already ints. There are unused counter fields inside the CountDownTimer subclasses. A round duration is computed as a double, then rounded and boxed back to an int. A local variable exists only to be returned. The code should compile cleanly and read plainly, with no change to behaviour. Margins, round lengths, motor selection and sound playback must all stay exactly as they are.

The activity scales its layout margins as a double ratio times 380 or 440 and casts the result to int. It then wraps that int in Integer.valueOf and lets it unbox straight back into marginy and marginx. The boxing adds nothing, and the truncating cast is what actually sets the value, so I keep only the cast. In onAnimationStart, inicioMotor gets new Random().nextInt(4)+MOTO with an extra (int) cast. That sum is already an int, so the cast goes. The range the comment describes, 3 to 6, is untouched.

The round timer is the least obvious case. It takes (int)(Math.random()*4)+2, multiplies by 1000, and stores the result in a double. It then calls Math.round, casts, and boxes it back into an int. After the inner cast, the expression is integer arithmetic and can only yield 2000, 3000, 4000 or 5000. Assigning it straight to an int gives identical values and drops one variable and one conversion chain. The truncation of Math.random()*4 still happens inside the inner cast, so the range stays 2 to 5 seconds. Both anonymous CountDownTimer subclasses, the round timer and the pedo timer, declare a field int i=0. I should check that nothing in their callbacks reads i before I delete it. If anything did, the compiler would tell me at once, since the field would no longer exist.

In the sound helper, streamid is stored and immediately returned. Returning soundPool.play(...) directly is equivalent. The volume is still computed the same way, and that line stays as it is.

The same tidying applies elsewhere. In Menu, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE; that constant is also 0, so nothing changes. The Context import there needs confirming. In HighScores, a throwaway ListView is dropped. In webservices_2, an unused status string is dropped. There is no new logic to test. A check could confirm that the round duration is always one of the four multiples of 1000, that inicioMotor stays within MOTO to MOTO+3, and that the margins match the old computation for a sample screen size.